The BLE device-details screen no longer builds. The BLE service, the BLE activity, the device model and the details adapter have changed how they expose things. Connection state and device presence are now read through calls, not properties. The activity hands out its service as a property. Several device status fields now have different numeric types. The adapter takes its device through a setter call. This screen needs to compile and behave as before against these types. That covers the connection checks, the "not nearby" and timeout prompts, status-packet parsing, and refreshing the device after a fragrance change.

The fragment reads its state from a handful of collaborators. It gets the `BleLeService` from `mBleActivity.getService()` and caches it in `mService`. It checks `isConnection` before syncing time and before handling item clicks. In the loading-tips branches it checks `isExist` and shows "device not nearby" or "connection timeout" only for type 1. Those accesses are written in property style. The service now declares `isConnection()` and `isExist()` as functions, and the activity exposes `service` as a property. The timer-set fragment already reads `service` this way. So every one of these call sites breaks at compile time. The logic itself is fine.

The fix is to change how each member is reached and leave the behaviour alone. `getService()` keeps its null guard and assigns from `mBleActivity.service`. The `onViewCreated`-style block still syncs time only when `isConnection()` is true. The click handler still shows `reconnect_tips` and returns when the link is down. Both tips branches keep the `type == 1` condition, now negating `isExist()`. I could add a helper that wraps these checks. But that would make this fragment drift from the search and timer fragments, which are getting the same mechanical update. Keeping the same shape everywhere is easier to review.

The status-packet parser is the part that needs more thought. It reads the liquid level at offset 14, run and suspend at 20 and 22, and pump and total run time at 24 and 28. The 2-byte fields use `BleUtils.bytesToShort` and the 4-byte ones use `bytesToInt`. The device model's `liquidLevel`, `run` and `suspend` now take an Int, and `pumpRumTime` and `totalRunTime` take a Long. Kotlin does not widen numbers implicitly, so each value needs an explicit `toInt()` or `toLong()`. Widening this way keeps the sign of the short or int as read. A raw value with the high bit set still arrives negative. That matches what `bytesToShort` and `bytesToInt` already produce, so I won't change how the bytes are interpreted here. `curTimerId`, `unlockDeadTime`, `light` and `fanSpeed` already receive Ints and stay as they are.

The fragrance-type update writes the device back into the activity intent as the "DEVICE" extra. It then pushes the device into the adapter, rebinds, and reloads the avatar. The adapter now takes the device through `setDevice(...)`. It probably has no matching getter, so Kotlin won't offer property syntax there. I'll call the setter directly and keep the `device!!` assertion. The intent extra and the rebinding stay as they are.

Other screens need the same treatment. The search fragment has to read `service`, `isEnabled()` and `isBluetooth()` as calls, and write `single` on the scan result. The timer-set fragment's connection check has to become a call. The renewal-record fragment has to use the adapter's `setPosition`, `getSelects()` and `isAll()`. There may be more callers of the service flags or these adapters elsewhere in the project. I still need to search for them, because anything left on the old property form will stop the build.

For verification, the first thing is that the module compiles. On behaviour, a test should feed a known status packet through the parser. It should assert that each field lands from its offset with the expected value and type. The liquid level must only be set when `isBleLiquid` is true. The test should also cover the tips: they appear only for type 1 when the service reports the device absent, and never when it is present. Finally, item clicks on a disconnected service should stop at the reconnect prompt.